Tapping a chat or message notification opens the main screen but does not take the user to the message it announced. The main screen seems not to recognise the intent the notification sends, so it behaves as if it had been opened normally. Both kinds of notification, ordinary chat and incoming messages, should open the main screen so that it knows it came from a notification and which message type to show. Users need this so that a tap on a notification leads them straight to the message.

Right now both `notifyChat` and `notifyMlMsg` build an intent for the main activity class with two extras. One is `"TYPE"`, holding a local `SIGN` of 1234577. The other is `"MSG_TYPE"`, holding the message type. `Main.handleIntent` is what reads these extras. As far as I can tell it looks for `"type"` and `"msgType"` and compares the sign with 12345, but I still need to confirm that in Main before relying on it. If that holds, neither the keys nor the sign value match, so the tap is treated as an ordinary launch.

I could change Main to accept the uppercase keys and the long sign, but Main is the consumer, and other callers may already send it the lowercase form. Bringing the sender into line is the smaller, contained fix. Both methods have to change together: same key names, and `SIGN` set to 12345 in each, since the comment promises they share one value. I'm also updating that comment to say that `Main.handleIntent` reads these extras, so the next person knows where the contract lives.

The PendingIntent still uses request code 0 with `FLAG_UPDATE_CURRENT`. One PendingIntent is reused, and its extras take the latest message type, whichever method posted last. Nothing about that changes. A test should post each kind of notification, take its content intent, start Main with it, and check that Main goes to the view for that message type, not the default tab.